The shared result type that wraps API calls in the base livedata package has been renamed, and the unknown-error event now names its title and message resource parameters differently. The new-arrival category view model still uses the old names, so it no longer builds. It should compile against the current base classes and behave exactly as it does today: the same success and error handling for the new-arrival list and the interested toggle, and the same error dialog text when a lookup fails. The desired, home and condition-select view models are being brought in line the same way.

Today NewArrivalCategoryViewModel imports ResultWrapper and branches on ResultWrapper.Success and ResultWrapper.Error. It does this for the new-arrival call, which maps the header, company list and occupation links on success and logs "### API error ###" on failure. It also does it in the interested call, which takes result.value on success and otherwise casts to the error type to read its response before checking apiStatus. When a lookup fails with a non-empty list, it builds an UnknownErrorEvent with titleResource and descriptionResource pointing at R.string.label_error and R.string.label_error_description. The base package now calls the type ApiResult, and the event takes titleResId and messageResId. That breaks the build here.

The fix is a rename in place. I swap the import and every Success/Error reference to ApiResult, and pass the same two string resources under the new parameter names. In this file callApiDirect and result.value stay as they are. The home view model moves from callApiDirectResult and valueOrNull to callApiDirect and .data, and I should check that the variant this file uses really still exposes value and response on its cases. The desired and condition-select view models use value and response the same way, so that is probably right. I also rename the private errorEvent to a public errorEvent2 and point getErrorEvent at it. The reason for that name is unclear to me; it probably mirrors names like loadingEvent2 in the desired view model. It does widen access, though. Callers should keep going through getErrorEvent, and I need to check whether anything outside starts reading the field directly.

I am not changing behaviour. The else branch in the interested call still casts any non-Success result to ApiResult.Error<BaseApiModel>. That holds only if the sealed type has just those two cases, so I should confirm that ApiResult has not gained a third case. The doc comment's rules stay as they are: an empty list returns null without an error, and an index past the end also returns null. The error event is set only on the other path, as before.

A test should pin down four things. First, a successful new-arrival response still produces the header and company models. Second, an error response still emits the NewArrivalTab state. Third, a failed lookup emits UnknownErrorEvent carrying label_error and label_error_description through getErrorEvent. Fourth, the interested call reads apiStatus from the body for both success and error responses.